When the account is read from local storage, the fix-parking store gets the raw stream value rather than an action it can handle, so the loaded account never reaches screen state. A locally stored account should produce a proper "account loaded" action. Errors or a missing account should produce no action.

Today the `errorToAction` lambda in `GetAccountActionSource` is `it.takeUnless { it is Throwable }`. Any value that is not a Throwable goes to the store unchanged. The local use case probably emits an `OptionalValue` wrapper, so the store receives that wrapper rather than an action it reduces. The `GetConfigActionSource` and `TicketCostLambda` changes point the same way: values from these reads come wrapped in `OptionalValue`. I want to unwrap the value, check that it is an `Account`, and wrap it in `FixParkingAccountLoaded`.

I prefer a chain of safe casts over the `takeUnless` pattern. It rejects a Throwable, an empty optional and a value of the wrong type in one expression, and each of those yields null, which means no action. A bare `Account` that is not wrapped would also yield null, so I still need to confirm what the use case actually emits. The class doc says stream output is dropped, which will no longer be true, so it needs rewording. A test should check three cases: a present account gives `FixParkingAccountLoaded` carrying that account, and both an empty optional and a Throwable give null.